In RvInfoTypeAdapter, the highlight of the selected type item is set through the cryptic methods `H(...)` and `J(...)` on `layoutType`. A reader cannot tell that these set the border colour and border width. The selection styling should read clearly with no change in behaviour, to match other screens that style bordered layouts.

In the bind code, when `position == selectedPosition`, the adapter calls `layoutType.H` with `color_4772f6` and `J(1f)`. Otherwise it calls `J(0f)` and `H` with `transparent`. Next to the text colour changes, these calls probably set the stroke colour and stroke width of the layout's rounded border. The other screens that use the same layout type call `H` for their highlight colours. Two screens call `u` for a background colour. All of them are moving to descriptive names: `setStrokeColor`, `setStrokeWidth` and `setLayoutBackground`.

I'll call `setStrokeColor` and `setStrokeWidth` here and keep the order and values of the calls exactly as they are. I still need to check that the layout class exposes these methods with the same `Int` and `Float` signatures, since `H` and `J` may have carried extra side effects. A test should pin down that the selected item gets a 1f stroke in `color_4772f6` with `color_0054FF` text, and that unselected items get a 0f transparent stroke with black text.